The battle screen's public fields have names that do not match what they hold, and the test helpers that drive battles by key presses read wrongly because of it. One field named like an input phase actually says which battle view is open. One named like an AI switch is really true while a message box is up. One named like confirmation is set while the cursor is sliding. The action-menu fields are named as if they counted actions left. I want these fields named for what they mean and every test helper and test to follow, with behaviour left as it is.

The helper class steers a battle through simulated key presses and polls fields on GameScreen. Starting a mission, it waits until screenState is 4, inputPhase is 1 and screenReady is set. It then presses select and waits for inputPhase to return to 0. While settling, and while waiting for an army's turn, it presses select whenever battleState is 12 and aiEnabled is true. Moving the cursor, it presses a direction and then waits until confirming goes false. For the action menu, offers scans menuItemIndex up to actionsLeft, and choose presses down until menuItemIndex[actionIndex] equals the wanted action. Read literally, this makes no sense. It seems to dismiss dialogs "when the AI is enabled" and to wait for a "confirmation" after each cursor step. In fact those flags mean a message is showing and the cursor is still animating. inputPhase is really the current battle view, and the tests compare it against 0, 1, 2, 3 and 6.

The cause is simply bad naming in GameScreen, and these helpers and the tests built on them inherit it. The fix I want is to rename the fields in GameScreen to match their meaning and carry the new names through every reader. The battle view field becomes battleView. The message flag becomes messageShown, and cursorMoving replaces confirming. The action menu becomes submenuItemCount, submenuActions and submenuCursor, and the message text array becomes messagePages. Several neighbouring fields in GameScreen, such as camera, scroll, board size and cursor-position fields, have the same problem and get renamed alongside.

I could leave the fields alone and wrap them in descriptive accessor methods, or add named constants for the view numbers. That would add a second layer of names over fields that stay public and misleading, and anyone reading GameScreen itself would still be misled. A straight rename keeps one name per concept and changes no behaviour, so I keep the scope to renaming. The numeric view values, timeouts and loop bounds stay exactly as they are.

The risk is semantic drift. Every condition must test the same field with the same polarity as before. In settle and untilTurnOf the message check pairs with battleState == 12. The cursor wait is still for the flag being false, with the same 1000 ms limit. offers must keep its bound as the item count and not the array length. choose must index the action array with the menu cursor. Other tests read these fields too: CampaignTest checks the message text and the message flag, and PauseTest checks the view value 6 when paused. So every reference needs updating, and I should search the project for any other reader I might miss.

Since nothing changes at runtime, the test for this is that the project compiles and the existing campaign, pause and battle tests pass as before. They already pin the important points. Mission start reaches view 1 and then 0. The pause menu opens view 6. The end-of-mission messages appear while the message flag is true. The action menu selection lands on the requested action.